Many view lookups across the app still cast the result of findViewById to the concrete view type. Since the platform's findViewById is now generic, these casts are redundant and clutter the code and raise lint warnings. Remove them everywhere without changing behavior.

In the DatapartListAdapter's ViewHolderMain constructor, each field gets an explicit cast: DatapartImage to ImageView, and Header, SubHeader and Content to TextView. With the generic findViewById signature, the type is inferred from the assigned field, so the casts add nothing. The same pattern appears in the other adapters' ViewHolderMain constructors, DataPartFragment, LicenseView, the bookmarks and categories list fragments, MainActivity and DetailsActivity. Some places, such as the MainActivity toolbar lookup, already use the uncast form, so this just makes the rest consistent.

Runtime behavior stays the same. A cast still happens implicitly at the assignment, so a mismatched layout type fails the same way it did before. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed beyond the build compiling and the existing screens inflating as before.